The radio/language-picker binding maps its nine views with hard-coded numeric resource ids. These numbers stay fixed while the build can renumber ids whenever resources change, so lookups can go to the wrong slot or to none. The mapping should follow the app's own generated ids so each view reliably reaches its field.

RadioBinding fills viewIndexes in a static block with nine literal integers such as 2131362129 and 2131361980. Each one maps a view id to a slot from 1 to 9. Those slots feed the guidelines, spinner, view, language radio group, the english and swahili buttons, and continue_btn in RadioBindingBase. The literals only match while the generated resource table keeps the same numbering. Any change to resources can shift them, and the binding then binds nothing or binds the wrong view without any error. The sibling bindings have the same problem: Login, TextInput, FormInput, Button, List, Settings and Card. Some of them even import com.karumi.dexter.R for one id, which is a library's R, not ours.

My fix is to import com.sytanix.mpos.R and replace every literal with its symbolic R.id name, keeping each index exactly as it is. I need to check that every id name really exists in the layout, or the build will fail. I also need to confirm that no two names share a key, since a repeated key replaces its earlier slot. A test should inflate the radio layout and check that the spinner, radio group, language buttons and continue_btn are all non-null and of the right type.